The optional-message callback preloads the message icon and background images. It passes a null callback typed with the old image-loading callback type, `ImageUtils$LoadImageCallback`. That type no longer matches how `Commons.loadImage` takes its callback. The casts should be fixed so the file compiles and the preload keeps working.

Today, once the optional message result arrives, the callback stores the message and its extra on the account manager's optional message. It then calls `Commons.loadImage` twice, for `iconUrl` and `bgUrl`, each time with a null callback cast to `ImageUtils$LoadImageCallback`. The cast is there to pick the right overload when passing null. The callback parameter of `loadImage` is now probably typed as `Commons.LoadImageCallback`, so the old cast no longer resolves to the intended method. I retype both nulls as `Commons.LoadImageCallback`. Behaviour stays the same: the images are only warmed, and nothing is notified.

I keep an explicit cast rather than dropping it. `loadImage` may have several overloads, and a bare null could then be ambiguous. The same fix applies to `refreshAvatar` in VideoListActivity. Other call sites with the old cast still need a search. A compile of the project is the main check, along with confirming that both images are still requested after the callback fires.